The launcher entry point (run with -Dtest=LaunchApp) doesn't start the app the way a user would. A -Duri link is attached to a bare intent and given straight to the splash launch, never routed through the manifest's link filters. A -Dsection id becomes an extra on that same splash launch, unlike a shortcut opening the main screen. Links should land where the system sends them, and sections should open as a shortcut opens them, so that what gets printed and screenshotted matches real behaviour.

Right now LaunchApp builds an empty Intent and hands it to AppHost.launch. A uri property only becomes the intent's data, and a section property only adds an "extra_section_id" extra. Then the usual launch runs: splash, handover to the main screen. Nothing resolves the link against the manifest, so the deep-link screen never runs. The section also bypasses the main intent that shortcuts use. The output therefore probably doesn't reflect what those inputs really do.

AppHost is gaining deliver, which resolves an intent's target through the package manager when it has no component. It then follows each activity that finishes and starts another, and returns the one that stays. I'll reuse it here instead of copying that resolution logic into LaunchApp.

For a uri I build an ACTION_VIEW intent with the parsed link. For a section I take IntentFactory.createMainIntent, set ACTION_VIEW and put the extra, which mirrors the shortcut path. If both properties are set, uri takes priority. If neither is set, I still call AppHost.launch, now with no arguments, so I need to check that its signature fits that call.

The rest can stay the same: qualifiers, the server lifecycle, printing the visible texts and the screenshot from the returned activity's decor view. I'll also update the doc comment so the host settings describe the new routing. This is a runner rather than a test, so the new DeepLinkTest, SectionsTest and ShortcutsTest cover the behaviour. Here I only need to confirm that each mode still reaches a final screen.